In the track replay screen, the field that counts smooth-marker move callbacks and picks which timestamp the info window shows is just named `i`. It reads like a loop index, and it is easy to shadow or mix up with other variables. The field should get a descriptive name that says what it counts. Replay behaviour must not change at all: same reset, same indexing, same fallback to the last timestamp.

Right now `TrackReplayActivity` keeps a field `i`. The start-replay path sets it back to 0, and the move callback's runnable increments it on each move event. After the increment it shows `times.get(i / 2)` in the info window title, as long as `i / 2 < times.size()` and `v != 0.0`. Otherwise it falls back to the last entry when `times` is not empty. The Javadoc already explains that there are two callbacks per timestamp, so `i` is really a move counter, and the single-letter name hides that. In a class full of callbacks, a field called `i` is also easy to shadow by accident with a local loop variable.

I'm renaming it to `moveCount`. I'm not reworking the logic, for example by storing the timestamp index directly. The `/ 2` pacing and the order of "increment, then index" are behaviour I want to keep exactly. Every place that reads or writes the field changes together: the declaration, the reset next to `setPoints`, the `LogUtil.i` message, the bounds check and the `get` call. The Javadoc and the inline comment get the new name too. The comment about `title` being null before `getInfoWindowView` runs stays as it is. There is nothing new to test. Any existing check on replay should still see the same timestamp sequence, including the fallback when `v` is 0.0 or the counter runs past the list.